A player declared ready before their first discard claims a discard for a hand that should be legal, and the game refuses it. The win check only counts fans from the hand itself and ignores the board's special fans: 天听, 天和/地和 and 人和. The "last copy" fan is also unreliable, because exposed pungs and kongs are counted one copy short and a claimed discard is discounted even before it is logged. The ready check with concealed set also fails for seats that have melds. The win check should count these fans and copies correctly, so legal wins are accepted.

Today checkWin finds the owning slot and compares score(s, m, tile, flags(...), ...) with MIN_FAN, and that is all. score rates the hand's own pattern. Nothing in that path adds the fans this board awards for timing: 天听 for a seat that declared ready at once, 天和/地和 for winning before the seat has discarded or anyone has melded, and 人和 for winning on the dealer's first discard. A hand that needs one of those to reach the minimum is always refused. The test I'm writing shows it: seat 2 claims 'r' with BCDEFGRSTdefr and fails, and it should pass once s[2].unlocked is set.

I'll keep the bonus outside score and add it only in checkWin, in a small private helper. I'm not folding it into the Fans flags, because the scoring display in the win path is built from score's items and g. Mixing board state into the pattern scorer would tangle the two. The helper takes 32 if s.unlocked > 0. It then walks moveLog and counts entries whose low four bits are the owner's seat or the dealer's. It also counts melds across all four seats. A self-drawn win with no own discards and no melds anywhere gets 158. A claim from the dealer, when the dealer has exactly one discard, gets 108. I also require score to be above zero, so the bonus can never turn an incomplete hand into a win.

The tricky part is whether the discard being claimed is in the log yet. Callers may check before or after logging it. So I'll add a check that asks whether the last log entry belongs to currentSeat, masked with 0x4F, and whether discardTiles at that index equals the tile. If it isn't logged, the dealer count for 人和 gets one extra to stand in for it. The same question fixes flags. At the moment it subtracts one from visible(tile) whenever the win isn't self-drawn, assuming the claimed tile is already on the table. That is wrong when it isn't logged. Now the subtraction happens only when the tile is logged. flags never used its Slot argument, so I'll drop it and update the call in the win-scoring path.

visible() has its own counting bug. For non-chow exposed melds below 2048 it adds c >> 8. With the meld codes used here, 512 | t is a pung and 768 | t a kong. That gives 2 and 3, one short of the 3 and 4 tiles actually shown. Adding one fixes it. Concealed kongs are 2816 | t, so they stay excluded by the c < 2048 test, and chows still add one.

isWinningHand passes zero melds to Fans.complete whenever concealed is true, whatever the hand's size. For a seat holding fewer than 13 concealed tiles that cannot work. Deriving the meld count from the tile count, as the other branch already does, is right in both cases. The concealed parameter then no longer affects the result, but I'll keep it so callers don't change.

Tests should cover these cases. An 8-fan hand must fail on its own and pass once unlocked is set. A plain complete hand with enough fans must still pass. With no owner, the win check must still fall back to bare completeness. isWinningHand must still accept both a standard hand and thirteen orphans and reject a non-ready hand. I'd also like cases that pin 人和 with the discard logged and not logged, and a pung in visible() counting three.